ButtonPairBinding, like several sibling binding classes, has a second inflate overload taking a parent and an attach flag. It appears unused and can throw when asked to attach to a null parent. The binding should offer one plain inflate entry point and nothing more.

Today the one-argument inflate(inflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_consent against the given parent without attaching it. It then calls parent.addView when attachToParent is true, and that dereferences a parent marked @Nullable. Our code probably calls only the one-argument form, so the extra overload and its attach branch are dead weight that can still break. I plan to remove it and have inflate(inflater) call bind on inflater.inflate(R.layout.activity_consent, null, false) directly. That keeps the one-argument behaviour exactly as it is now. The Nullable import becomes unused. I should check whether ViewGroup is still needed in this file before I touch that import.

The same cleanup applies to RefreshListBinding, FragmentContainerBinding, ShineButtonListBinding and ScrollListBinding. Any caller that passes a parent would fail to compile, so I still need to search the project for such callers. A test should confirm that inflate(inflater) returns a binding whose root has no parent and whose child views are bound. The existing Robolectric fragment tests should keep passing.